The wallet screens no longer compile against the shared transfer data object, whose properties now go by different names. The wallet payment method screen still copies the object with the old property names for the payment method, the payment reference and the destination currency id. The same mismatch shows up in the send-from-wallet and payment review screens. These screens need to set the current properties again, so the buy-currency, card-wallet and send-from-wallet flows build and still carry the "WALLET" method, the typed reference and the first available currency id through to review.

In this fragment, `objMATDataObject` is changed through `copy(...)` in four places. For the BuyCurrencyWallet, addCardWalletCurrencyFlow and cardWalletCurrencyFlow flows, it marks the sender as a wallet with `senderAccountType = "WALLET"` and then goes to payment review. For SendFromWalletFlow and the branch after it, it copies the reason value and then writes the text of `etPaymentReference` into `reference`. When the available-currency response arrives, it sets `ToCurrencyId` from `getAvailableCurrencyResponse[0].currencyId`. Those names no longer match the data object's properties, so the copies fail to compile.

The fix is a straight rename at each call site: `selectedPaymentMethodName`, `paymentReference` and `buyingCurrencyId`. The values, the flow checks and the order of the chained `copy` calls all stay as they are. I could add the old names back as aliases on the data object, but the other screens are already moving to the new names. SendFromWalletFragment now uses `selectedPaymentMethodName`, `amountSendFromWallet` and `buyingCurrency`. The review screens use `consumerReffrenceId`, `validatedJWT` and `cardThreeDAuthResponse`. Aliases would leave two names for the same field.

The code that reads these values still needs a look: the request builders and the review screen must read `selectedPaymentMethodName` and `paymentReference` from the object, or the values set here get lost. Index 0 of the currency list is still read with no size check, so an empty list would throw just as it does today. A test should confirm that after Continue in each wallet flow the object carries "WALLET", the typed reference and the first currency id, and that the reason value is still copied over.